In SecondMengyouActivity, the success callback's parameter is named myFriendDao, but it actually holds a MengyouDao3 response. The name is misleading to anyone reading the refresh and load-more logic. It should be renamed to match what it holds, with no change in behavior.

The onSuccess callback receives a MengyouDao3. It dismisses the dialog and ends the BGARefreshLayout refresh. Then it either replaces datas with the entity list (when isrefresh is set) or appends to it, and hands the list to the adapter. The parameter is called myFriendDao, probably a name carried over from a friend-list screen. That makes a reader think this method handles friend data. I'm renaming it to mengyouDao so it matches its type. This is a naming cleanup, not a logic fix.

The same kind of cleanup is being done across related activities. Event parameters like list and space become event, and an unused list in checkIsFriend goes away. So I'm keeping the naming consistent rather than restructuring anything. I'm leaving the redundant new ArrayList before the assignment untouched, because this is scoped as a rename. Both uses of the parameter inside the method must change. No test is needed beyond confirming that the build compiles and that refresh and load-more still fill the list.